The Widevine DASH playback test checks that playback ends cleanly and that the watermark appears. It never checks that the license's tags actually reach the analytics session. A regression there would go unnoticed, so the test should prove the tags get logged.

Right now dashPlaysUnderWidevineWithTheLicenseExtras plays the item with default settings and waits for "ended". It then asserts the ready-state log entry, no error, and a single watermark whose text ends with " v1". Nothing looks at the analytics path. The comment I'm writing records the behaviour I'm relying on: without autoPlay, the playback gets its analytics session, and the license's tags reach that session. With autoPlay left on, the tags probably never reach a session, so a plain assertion on the current flow would not hold.

So I build the item with setAutoPlay(false), wait until "loaded" (up to 10), and then call player.setPlayWhenReady(true) before the existing wait for "ended". The old assertions stay as they are. To pin the outcome, I read Robolectric's ShadowLog for the "VdoStats" tag and require some message containing " tags {". That needs the ShadowLog import. The check assumes the stats code logs under that tag in that format, which I should confirm before relying on it.